Sorting live chat messages by posted time is unreliable when a message's timestamp cannot be parsed. The comparator then reports "less than" no matter which side failed or how the arguments are ordered, so the ordering is inconsistent and sorting can misbehave or fail. Messages with unparseable timestamps should sort consistently after valid ones, and two such messages should compare as equal.

Right now `compare` parses both `getPostedAt()` values through `DateFormatter.formatDate` and `dateFormat` in a single try block. If either parse throws `ParseException`, it prints the stack trace and returns -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and a bad value compared with itself is not 0. A sort that detects contract violations may throw, and others may just produce an arbitrary order.

I'll parse each side on its own in a small static helper that returns null on failure, keeping the stack trace print. Then I treat null as greater than any real date, so unparseable entries go to the end, and two nulls compare as 0. Returning a fixed nonzero value on failure can never be symmetric, which is why I'm not keeping that approach. Valid pairs still use `Date.compareTo`, so their ordering does not change. A test should cover antisymmetry with one bad timestamp, check that two bad timestamps give 0, and check that a list mixing valid and invalid entries sorts with the invalid ones last.